The journey tests that begin from a tapped push build a JPush NotificationMessage by hand and call MessageReceiver.onNotifyMessageOpened directly. The push is never delivered the way a real one is, so its arrival is never exercised or logged. These tests should instead drive the push through the app the way a user would meet it: delivered, then tapped.

In J59CustomerServiceTest, messageCentreRowOpensAssistantChat creates a NotificationMessage with msgId "push-78" and extras {"mt":41,"messageId":78}. It then hands that message straight to a new MessageReceiver's onNotifyMessageOpened using the Robolectric application. That only covers the "opened" callback on one receiver instance that the test made itself. It also ties the test to the JPush types and to RuntimeEnvironment. J56, J57 and J58 do the same thing, so the fix should be shared. I'll use the app's start-command step, job.app.step("push:" + extras), which delivers the push to the app's receivers and taps it.

In this file the extras string stays the same and the StartApp.settle(3000) that follows is kept. After that call, the imports for MessageReceiver, NotificationMessage and RuntimeEnvironment are no longer used and can go. This test doesn't check the msgId, so it loses nothing when "push-78" goes away. The test should still pin down the existing outcome: after the push, the current fragment is NewMessageMainFrag, its first child is TabMessageFrag, and the row opens the assistant chat.